Dismissing the VPN notification while it shows as disconnected can stop the notification action service even though a tapped Connect or Toggle is still queued behind the connection lock. The queued action is then lost instead of running. A similar overlap between taps and dismissals can also leave the service running after all work is done. A dismissal should leave pending actions to finish, and the last finishing action should stop the service. A cancelled action should not show up as an ERROR notification.

Right now each TOGGLE or CONNECT start launches a coroutine that waits on `VpnConnectionLifecycle.mutex` and calls `stopSelf(startId)` with its own start id in `finally`. DISMISSED calls `stopSelf(startId)` with its newer id whenever the stored state is DISCONNECTED or ERROR. That id is the newest, so a dismissal arriving while a connect waits for the lock stops the service at once, and the queued work probably gets cancelled along with the service scope. In the other direction, an action's `stopSelf` with an older id does nothing if any later start has arrived. A dismissal that declined to stop the service, because the state was still CONNECTED, then leaves the service alive with nobody to end it.

I'll count actions that have started and not finished, and remember the newest start id. Each start records its id first. The TOGGLE and CONNECT branches raise the count before launching. In `finally`, the action lowers the count, and when it reaches zero it calls `stopSelf(latestStartId)`, so the last action out ends the service no matter what came in between. The DISMISSED branch gains a `runningActions == 0` check. The condition also joins the DISCONNECTED and ERROR checks with `||`, so I have to read how the new `&&` groups with them.

This relies on `onStartCommand` and the coroutine's `finally` running on the main thread. That is probably true if `scope` uses the Main dispatcher, but I should confirm it before relying on plain `var` fields. `FreedomVpnService` guards the same pattern with a lock because its work runs elsewhere. I'll use plain fields here only if the confirmation holds.

Separately, the `runCatching { … }.onFailure` blocks in the disconnect paths currently turn any throwable, including a `CancellationException` from a cancelled coroutine, into an ERROR notification. I'll rethrow cancellation before writing state. The import for `CancellationException` needs checking.

The test should take the mutex with `tryLock`, start CONNECT, and send the delete intent while the notification is disconnected. The service should still exist. After unlocking, the queued connect should run, end the service, and leave "ElleDor | ERROR: VPN_TARGET_MISSING" shown, since no target is stored.